The purchase list screen no longer builds because the personal list fragment and the shared editable list adapter have had their methods renamed across the project. This screen still configures its recommendation tab and drives select-all, delete-confirm and edit-mode toggling through the old names. The screen must compile against the current fragment and adapter API and keep the same behaviour: the tab is set up the same way, select-all still flips every item, deletion clears the selection, and leaving or entering edit mode redraws the list.

Right now PurchaseListFragment sets up the audiobook tab with setTypeAndAction("我的荐购", -1) and setLibraryListener(this). It then calls setAllSelected, deleteSelected and refreshList on whatever getListAdapter() returns for the current tab. Those names are gone. Other screens already use the new ones: MyMessageListFragment calls confirmDelete, toggleSelectAll and updateEditMode, and BookListFragment2 calls removeSelected and ReadItem.create. So this file just needs to follow the same renames: setPersonCenterType, setLibraryPresenter, selectAll(allSelected) and reset().

For the redraw after toggling edit mode, I call notifyDataSetChanged() directly. That is the standard RecyclerView.Adapter call, and refreshList was probably only a thin wrapper around it. Adding a new wrapper would gain nothing. I should still check that the adapter did no extra work in refreshList.

The risky one is deleteSelected becoming reset() in onSuccessChange. That callback runs after the server confirms the change, so the local items still have to be dropped or cleared the same way as before. I need to read reset() to confirm it does that, and not just clear flags. The null check on the adapter before that call stays. So does the early return in the edit toggle when the tab or its adapter is null; the comment there notes that the bar and labels have already been toggled by then. A quick check should pin down that select-all marks every item, that confirming deletion updates the list, and that switching edit mode on or off redraws the rows.